The layer presenter's methods have single-letter names such as F, H, G, I, B and D. Callers like the layer list adapter can't tell what they do without reading comments or bodies. They should have names that say what they do, so that lock, visibility and list-refresh calls read clearly at every call site.

In the adapter, the lock and visibility handlers first close selection mode when needed. They then reach the presenter's layerPresenter through a safe cast on layerList.presenter and call F(item) or H(item). Comments exist to explain what F and H mean: F stores the lock, H stores the visibility. In the controller, F sets the lock in the document, commits history, and updates the facade and list item. H does the same for visibility but does not refresh the presenter. The other letters are G (reload the list), I (add-layer button), B (layer limit) and D (current layer), and they are used across the activity, the presenter and the action click listener.

I am renaming the methods rather than adding wrapper methods, so there is one name per behaviour. F becomes applyLayerLock and H becomes applyLayerVisibility. G, I, B, D, A, C and E also get descriptive names. Every caller has to be updated together. The controller doc comment that mentions F needs rewording too. The comments in the adapter still refer to F and H, and they need a look. Behaviour must stay identical, so the existing tests for locking and hiding a layer should pass unchanged.